The MIME type tables lose file extensions. For application/x-netcdf only "nc" is kept and "cdf" is dropped. For chemical/x-pdb only "xyz" is kept and "pdb" is dropped. Lookups by extension or by type should include every listed extension, so that these files are recognized correctly.

Each builder method fills a HashMap<String,String> that maps a MIME type to its extensions. Several entries already pack more than one extension into one colon-separated value, such as "bat:com:exe" and "pl:pm". For application/x-netcdf and chemical/x-pdb, though, put is called twice with the same key. The second call replaces the first, so "cdf" and "pdb" never reach the map. The fix is to write one entry per type with the extensions joined by colons, "cdf:nc" and "pdb:xyz". That matches the convention the file already uses. Switching to a multimap or a list-valued structure is not needed, because the consumers probably already split on the colon.

I should also scan the remaining builder methods for other repeated keys with the same problem. A test should check that looking up "cdf", "nc", "pdb" and "xyz" each returns the expected type. It should also check that each type's entry holds both of its extensions.